The service layer builds every request body with BaseReq, but GoodsService (and UserService alongside it) declares these locals as the raw BaseReq type. That throws away the key and value types the class carries. It produces unchecked-conversion warnings wherever the request is handed to the API interfaces, and it hides any real type mistake among them. I want these declarations to state their key and value types, so the compiler checks them and the warnings go away. What each request sends over the wire must not change.

In GoodsService, every query method (queryAll, queryAllGoods, queryGoodsByKey, queryShopByCategory, queryShopGoodsBySearchKey, queryTemplateList, templateDetail, and the method near line 105 that builds a second request) uses the same pattern. It calls BaseReq.newBuilder(), chains put calls with string keys, calls create(), and stores the result in a variable declared as plain BaseReq. BaseReq is generic, so each of those declarations is a raw type. Every later use of the variable, most likely passing it to a Retrofit interface method, is an unchecked operation. The compiler stays quiet about mismatched key or value types, and the build output fills with warnings that bury the ones that matter.

The cause is only the declared type; the builder chain is fine. The values put into one request are mixed. Within a single builder there are Longs such as groupID and demandID, Strings such as flag and searchKey, and Integers such as pageSize and pageNo. The one concrete shape that fits all of them is String keys with Object values. So I plan to declare each local as BaseReq<String, Object>. I'd rather do that than add @SuppressWarnings("unchecked") to each method, which would silence the warning and check nothing. Narrowing the value type per method would also fail, because the values really are heterogeneous. I still need to look at what newBuilder() and create() return. If newBuilder is itself raw or loosely typed, the assignment may only move the unchecked conversion rather than remove it, and the builder's signature may need tightening too.

The edge cases are about keeping behaviour identical. Null arguments such as demandID or searchKey are still put into the map as before, since the value type is Object. queryTemplateList keeps sending pageNo 0 and its fixed paging and templateType, ignoring its pageNo, pageSize and searchKey parameters as its comment says. templateDetail keeps sending one ID under templateIDs. Those quirks stay as they are; this change is only about typing. The method near line 105 first builds another request containing demandType "14" and demandID. I should check how that inner value is declared and whether putting it into an Object-valued map still compiles cleanly.

The same raw declarations exist in UserService (getOrgParamsV3, queryParams and the orgInfos request), so I'll type those the same way. While in that file, clearUserData assigns daoSession.getAllDaos() straight into an AbstractDao array. Once that call is typed it apparently yields a collection, so it needs converting with toArray before the loop. Other services probably contain the same pattern and deserve a search.

No runtime behaviour should move, so tests should pin the request contents. For a few representative methods, such as queryShopByCategory, queryTemplateList and templateDetail, a test should capture the body handed to the API and assert the exact keys and values, including the fixed paging zeros and the plural templateIDs key. A clean compile without unchecked warnings in these files is the other thing to confirm.